The binding implementation classes track pending work in a public field named `dirtyFlags`. This clashes with the local variable of the same name in `executeBindings()` and breaks the member-prefix naming used elsewhere, such as `mClickListener`. The field should be renamed consistently in every binding class, with no change in behaviour.

Right now every binding impl, including this one, declares `public long dirtyFlags = -1L`. `hasPendingBindings()`, `invalidateAll()` and `executeBindings()` all read or write it under `synchronized`. In classes that have a click listener, `executeBindings()` declares a local `long dirtyFlags` and then writes `dirtyFlags = this.dirtyFlags`. That shadowing is easy to misread, and dropping a `this.` would quietly clear the local copy instead of the field. Renaming the field to `mDirtyFlags` removes the ambiguity and matches `mClickListener`. I keep the local name, because it is only a snapshot.

The rename is mechanical. It has to reach every read and write, including the setter `|=` updates and the read-and-clear in `executeBindings()`. Because the field is public, other code might refer to it, and that still needs a search. I leave the initial value, the lock scope, the values `invalidateAll()` stores (1 in this class) and the comments untouched. A test should check that after `invalidateAll()`, `hasPendingBindings()` is true, and that after `executeBindings()` it is false.